The layout code passes objects named `BorderStyle` to column and row measure-policy factories wherever children need spacing. Examples are the outer settings column at 10 and the inner packs/bonus row at 8. These objects have nothing to do with borders. Each one carries a spacing value, a boolean, and an alignment-like value, and it acts as the spacing arrangement for a column or row. The wrong name confuses anyone who reads or changes these screens. The type should be named for what it is everywhere it is used, and layout and spacing behaviour must not change.

In this settings content, every column and row measure policy is built by constructing `new BorderStyle(spacing, true, new Assertions((byte) 1))`. That object goes to `ModifierFactory2.create` or `RowPolicyFactory.create` together with `AppSecurityHelper.TOP_ALIGN` or `START_ALIGN`, the composer, and 6. The outer column uses 10f, the inner packs and bonus row uses 8f, and the scrolling form column uses 10f. Nothing in these call sites treats the object as a border. It is only ever consumed as the spacing arrangement for a column or row, so the name is simply wrong. A reader who sees `BorderStyle` beside a measure policy has to work out that it spaces children apart.

I'll rename the class to `SpacedArrangement` and update every construction site. I could leave the class alone and add comments at each call site, but the same construction appears in many other screens: summary count, medication dose card, quick add, payment form, patient form, receive screen and others. Comments would not scale across all of them, and a rename fixes the meaning in one place. Some of those sites also declare local variables of the old type, and those declarations have to change too. One screen stores the factory result in two `Modifier2` locals even though each is really a column measure policy. I'll give those locals the proper type while I'm there. The local in the receive screen is still called `borderStyle`; renaming it would be nice, but it isn't required.

The constructor arguments, the floats, the boolean and the alignment argument stay exactly the same, so layout results do not change. The third argument is of different types across files (`Assertions`, `ScaleFactor`, `SpacingAlignment`, `SpacingAlign`), so the constructor probably accepts a common supertype. I still need to check that. A test should confirm that the rendered spacing (10 or 8 for columns, 8 for rows, 6 in the one case that uses it) is unchanged and that every screen still compiles.